The private share screen's fragment is written against a fragment API that appears only under short, unclear names such as `d_2`, `i`, `p`, `V0`, `a1` and `f2`. It also imports `ChangeEvent` from a package that other screens no longer use. This screen needs to move onto the standard AndroidX fragment classes and lifecycle callbacks, and take `ChangeEvent` from the shared records package, like the info panel, public link and share dialog screens. Nothing visible should change: a share in progress and its page must still survive activity recreation.

Today `PrivateShareFragment` and its nested `PrivateShareWorkFragment` both extend `d_2`. The work fragment overrides `V0` to call `f2(true)`, and overrides `a1` to call `sharePage.stop()` before its super call. The outer fragment's `V0` gets a manager from `n0()` and looks up the "work" tag with `c`. If nothing is found, it creates the work fragment and adds it through a transaction from `a()`, using `d(fragment, "work")` and then `f()`. `Z0` inflates the layout. `P0` binds the share page with `D0()` and `b0()`, and `d1` detaches the page. The names themselves say nothing. The comments and call patterns do: a retained, view-less fragment found by tag, binding once the activity and view exist, and clearing the activity reference on detach.

The need is consistency with the surrounding screens. The info panel, public link fragment and share dialog are all moving to `androidx.fragment.app`, and to `app.config.records` for record types. If this fragment stays on the old types, it cannot be handed to the AndroidX managers those screens use. Its `ChangeEvent` import would also point at a different class than the rest of the code.

I map each call one-to-one onto the AndroidX name the usage implies. `V0` becomes `onCreate` and `f2(true)` becomes `setRetainInstance(true)`. `a1` becomes `onDestroy`. `n0()`, `c`, `a()`, `d` and `f()` become `getFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add(fragment, tag)` and `commit()`. `Z0` becomes `onCreateView` and `P0` becomes `onActivityCreated`. `D0()` and `b0()` become `getView()` and `getActivity()`, and `d1` becomes `onDetach`. I could replace the retained work fragment with a ViewModel, but that changes how long the `SharePage` lives and when `stop()` runs, so it is a larger decision than this move. I keep the retained-fragment structure and the comments as they are.

A few edge cases need care. `stop()` must still run only when the work fragment itself is destroyed, not on every view teardown, so it belongs in the work fragment's `onDestroy`. The transaction stays an asynchronous `commit()`, as `f()` probably was; switching to a synchronous commit would change when the tag becomes findable. `getFragmentManager()` has to return the same manager `n0()` did, or the tag lookup after recreation misses and a second work fragment appears. The layout, the "work" tag string, and the `bindView`/`detach` calls on `SharePage` stay unchanged. Other callers of these fragments, and anything still typed against `d_2` or `i`, probably need a look as well.

A test should rotate the activity while a send is in progress. It should confirm that the same work fragment and `SharePage` are reused, and that `bindView` receives the new view and activity. It should also check that `detach` runs on detach and that `stop()` runs exactly once, when the host finishes for good.